Across the UI lambdas and view models, receiver and constructor parameters are null-checked through an opaque helper, `m3.i_2.f`, and equality is tested with `m3.i_2.a`. These names say nothing about what they do, which makes the code hard to read and review. Every such check should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious. Behaviour must stay exactly the same.

In this file, both item bodies of `LazyItemLambda` (kind 0 and kind 1) start by calling `m3.i_2.f(scope, "$this$item")` on the cast lazy item scope. Judging by the call pattern, that is a not-null parameter check. The same helper appears across many files, along with `m3.i_2.a` as an equality test in the key-hash comparisons. I plan to switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. Those are the well-known names for the same checks, and the file already depends on kotlin runtime types such as `Unit` and `Function3`. Writing a local wrapper with a better name would be the other option, but it would only add one more indirection.

The message strings such as "$this$item" stay exactly as they are, so any failure message keeps its text. The skip test `(intValue & 81) != 16 || !composer.B()` and everything after it are untouched. I still need to confirm that `m3.i_2.f` really throws in the same way, so that a null scope fails the same as before. I also need to confirm that `m3.i_2.a` is a null-tolerant equals. Files that imported `i_2` directly need that import dropped. A test should pass a null scope into `invoke` and check that it still throws with the same parameter name.